Click handlers across the app report taps through an unclear helper, `u0.a_2`, instead of calling the analytics SDK's tracker directly. This makes the instrumentation hard to read and maintain. Every click callback, including the network-error retry button in the chat decorator, should report through the SDK's own tracker API.

In the base chat decorator, the network-error dialog's positive button handler first calls `u0.a_2.h(view)`, then dismisses the dialog and schedules a retry after 24 seconds. The name `u0.a_2` says nothing about its purpose. Judging from how the same pattern is used elsewhere, it is a click-tracking hook: `h` for view clicks and `g` for dialog clicks with a `which` index. The ByteDance AppLog SDK exposes this as `com.bytedance.applog.tracker.Tracker.onClick`. I'm swapping the call for `Tracker.onClick(view)` and adding the import. I'm not wrapping it in a local helper, because a wrapper would just recreate the same indirection.

The call has to stay first in the lambda, so the click is recorded before the dismiss and retry logic runs. The retry timing and `dismissDialog()` are untouched. The same substitution applies in every other file: `g(dialog, which)` maps to the two-argument `onClick`. I'll grep for any remaining `a_2` references. A test should check that the retry button still dismisses and reschedules, and that the build compiles with no `u0` imports left.